The generated DTO serializers put an explicit cast such as (String) or (OffsetDateTime) on every nullable element decode. The casts add clutter and compiler or IDE noise across many classes. They should go, with decoding behaviour left exactly as it is.

In the address serializer, each branch for index 0, 1 and 2 calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. It then casts the result to String before storing it in postCode, region or detail. The decode method probably already returns the element type of the serializer it is given, so the cast adds nothing.

I am dropping the casts here and at the same decode calls in the sibling serializers. That covers the driver info, licence card, payment, rewards grade, extra, UI component, income detail and suspend serializers, plus the others in the set. I leave everything else alone: the seen bits, the previous-value argument, and the unknown-index handling. The cases that need a look are the ones that pass a raw (KSerializer) from the lazy serializer array, for OffsetDateTime fields. An unchecked call through a raw type may give back an erased return type, so I need a clean compile on those before trusting the edit. Tests should pin down that:
- a repeated key still replaces the earlier value;
- an explicit null still sets its seen bit;
- decoded Integer and OffsetDateTime values round-trip unchanged.